The swipe-blocking check in the custom view pager compares the touch action against bare numbers 0, 1 and 2. A reader has to remember which motion event each number means. It should read as named touch actions, with swipe behaviour unchanged, so the code is easier to follow and review.

Today shouldBlockSwipe switches on event.getAction(). Case 0 records touchStartX from the event's x. Cases 1 and 2 compute the horizontal distance from that start and return true when it is negative, meaning the finger moved left. Everything else falls to the default branch. The doc comment has to spell out "ACTION_DOWN (0)" and similar because the cases themselves say nothing. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the cases. These are the framework's compile-time constants, so they are valid case labels and keep the same values. I'll drop the numeric hints from the comment, since they become redundant.

Behaviour must stay identical. The up and move cases still share one branch and keep the strict "< 0.0F" comparison, so a finger that returns exactly to its start is not blocked. I'm not switching to getActionMasked here. That would not change how pointer actions carrying an index are handled, since they fall to the default branch either way, but it still doesn't belong in a naming cleanup. A test should check that a down at x=300 followed by a move to x=250 blocks the swipe, while a move to x=300 or further right does not.